Toggling full screen in the hair works pager hides or shows the dot indicator column on only one page, or misbehaves when toggled repeatedly. Every cached page should slide its dot column off to the left, or back into place, each time full screen mode changes. Then the indicators stay consistent across pages and across repeated toggles.

Right now switchFullScreen loops over every cached page in views and, for each one, calls playTogether on the same shared hideDotAnimatorSet or showDotAnimatorSet before starting it again. An AnimatorSet is one object. Each playTogether call adds another ObjectAnimator to it, so the set keeps growing across pages and across calls. Restarting it during the loop probably cancels or reruns the set already in flight, so only some pages end up moved, or old animators replay against stale views. The doc comment describes this sharing and reuse as intended, but that is the cause of the bug.

My fix is to create a fresh AnimatorSet at the top of each branch, inside the loop. Each page then gets its own set, holding just its own translationX animator. The interpolators, the 1000 ms duration and the 0 to -width range stay as they are. Clearing the shared set wouldn't work, because restarting it per page would still cancel the previous page's animation. The fields now only hold the last page's set. Any other code that cancels or inspects them needs a look. I'll update the comment too. A test should check that after a toggle with several cached pages, every page's dot column ends at the expected translationX, and that repeated toggles don't accumulate animators.